The iteration scope panel that picks an attribute still uses the old attribute class and the old settings bag, so it no longer builds against the reworked data model and settings store. The attribute panel needs to work with the current attribute type and state store, the same way the other settings panels now do. Saving and restoring the selected attribute has to behave exactly as it does today.

AttributeScopePanel gets its attribute from model.getIterationAttribute(). If a resolved object comes back, it selects that in attributePicker. If not, it uses the stored name, so an unresolved attribute stays visible. When the user applies changes, the panel compares the picker's selection with the model. saveTo stores the selection under ATTRIBUTE_KEY, and that value may be null. collectSettings reads it back with params.getObject and casts it to Attribute. The model, the picker and the settings base class are moving to the AttributeEntry type and to StateStore. The other panels are moving as well: DataSourcePanel, AttributeListPanel and AttributeSelectionPanel. So this panel's types and the override signatures have to follow, or it stops compiling.

This is a type migration, not a change in behaviour. I replace the imports, the local variable types, and the parameter types of saveTo and collectSettings. The read-back becomes params.get(ATTRIBUTE_KEY) with a cast to AttributeEntry. The null case must still reach selectAttribute the way it does now. I should check that StateStore.get returns null for a missing or null key and does not throw. I should also check how saveTo writes the value into the store, which probably needs no change. A test should save a selected attribute and restore it into a fresh panel, do the same with nothing selected, and confirm that an unresolved attribute still shows its stored name.